The product card and product list renderers for the default product card item no longer build against the current design-system components or the content model. The card and list components have renamed their inputs. The mapping helpers for colours, icons and icon labels are now called on the value itself. The status and the item model have renamed their colour and click fields. The renderers need to line up with these APIs so the module compiles again. Cards and lists must keep showing the same title, type, meta labels, short ID label and status badge, and must still react to taps.

Today `RenderProductCard` and `RenderProductList` pass `description`, `metaLabels`, `type`, `maxLines`, `contentPadding`, `shortItemIdLabelType` and `actionClick` to `ProductCard.Default` and `ProductList.Default`. They call `mapColor`, `mapIconResId` and `createIconLabel` as free functions. They read `status.backgroundColor`/`status.labelColor` and the item's `action`. These names no longer match the components or the model. The other renderers in the module are already moving to the same conventions. The expiry item now builds `Badge.Type.Custom` from `background`/`foreground` with `mapColor()` as an extension, and the expiry content calls `dateLabel.createIconLabel()`. So this file is simply behind.

I map each argument onto its new name rather than adding adapter overloads to keep the old call shape. The other call sites have already switched to receiver-style helpers, and wrappers would only hide the drift. On the card, `description` becomes `subtitle`, meta becomes `icons`, type becomes `category`, and `maxLines = 1` becomes `count = 1`. I keep the value 1 but should check that `count` really means the same line limit. On the list, the inputs become `padding`, `category`, `label` and `list`, while `description` and `status` stay. In `mapTypeLabel` the category's `icon` parameter becomes `iconId`. The status badge colours become `status.background.mapColor()` and `status.foreground.mapColor()`.

One trap is the click handler. The model's `action` is now called `onClick`, which collides with the renderer's own `onClick` parameter. I have to write `this.onClick?.let(onClick)` so the item's value is what gets passed into the callback. Without `this.`, the parameter would shadow the property. The null cases stay as they are: no status means no badge, a missing `shortItemId` means no short-ID label, and a null item click makes the tap do nothing. `mapIconLabel` still maps every entry and stays `@Composable`.

Tests should pin down a few things. Both renderers still carry the `tag_default_product_card_item` test tag. A status produces a badge whose background and content colours come from the status's background and foreground. The short-ID label appears only when `shortItemId` is present. Tapping passes the item's own click value to the callback and does nothing when that value is null.